The team rankings "top" row is built on the highlights row binding, so the adapter fills team rank, name, matches, points and rating through fields named batterText, bowlerText, outcome, runsText and missedText. That is confusing and fragile. The top ranking row should have its own binding whose field names match its layout ids.

HighlightRowBinding has a ten-argument constructor that sets layoutKind to 3 and exists only for TeamRankingsAdapter, which creates the top ranking row with it. TeamRankingsAdapter then writes the team rank into runsText, the name into bowlerText, matches into batterText, points into outcome and rating into missedText. This constructor also leaves overText, runsHeading and playerTeamImageView null. Using one binding class for two unrelated layouts means any change to the highlights layout can silently break the rankings row. The mismatched names also hide what each view shows.

I'll give the top ranking row its own binding with fields named for its layout ids: teamRankTextView, teamName, teamMatches, teamPoints, teamRatings, teamImage and so on. I'll switch TeamRankingTopViewHolder and the adapter's bind and create code to use it, and then delete the layoutKind 3 constructor. I'm removing it rather than keeping it as a fallback, so that nothing can build a highlights binding over the rankings layout again. Before deleting it, I still need to check whether any code branches on layoutKind == 3. A test should confirm that each ranking value lands in the view of the same name, and that a null position, played, points or rating shows "-".